The card pager adapter is hard to read in places. Layout params are built from bare numeric literals (-1), which hides the intent that each page and card fills its parent's width. getItemCount also reads CardPager.hintHidden into a local variable that is never used. Clean this up so the code states its intent plainly, with no change in behaviour.

In getItemCount, the value of CardPager.hintHidden is copied into a local that nothing reads. The method then just returns pager.getPageCount(). Dropping that local removes noise. Reading a static field has no side effect, so removing it is harmless. In the method that builds each page, the page's ViewGroup.LayoutParams gets -1 for width and height. Each card's LinearLayout.LayoutParams gets -1 for width, 0 for height and a weight of 1.0F. The -1 is the value of MATCH_PARENT, and writing it as a number makes readers stop and recall that.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT. I'll use the ViewGroup constant even in the LinearLayout params because that is where it is defined and LinearLayout.LayoutParams inherits it. I'll leave the 0 height and the weight alone. Zero here is the usual weighted-height idiom, not a sentinel, and naming it would add nothing. No other code should need to change. No new test is needed because behaviour is identical. At most, an existing layout or adapter test should still show cards filling the page width and splitting the height evenly.